When a learner finishes one piece of content and then quickly finishes another, the first progress report can be lost. A new save cancels any report that is still in flight. The cancelled report is never sent again, and its row in the course catalogue is never marked as done. Every completed item should still reach the server, even when saves happen in quick succession. Each catalogue row should be marked as over only when its own report has succeeded, so the catalogue and server-side progress do not drift apart.

Today `saveProgress` calls `stop(REQUEST_SAVE_PROGRESS)` and then starts a fresh `restartableFirst` under that same id. Every lesson kind shares that id. The pending request carries a single `contentId`/`contentType` pair captured in the closure. So the stop throws away whatever report was still running, and nothing remembers it. The success callback also marks only the one `contentId` of the surviving call. The lost item therefore never reaches the server and its row stays unmarked.

I want to keep the "latest save wins" shape, because the shared restartable id and the stop-then-start pattern are how the presenter is wired. I don't want to run every save as its own independent request. Instead, the presenter should remember the reports that have not yet finished. Each new save then sends all of them along with its own content. I'll keep a presenter-level list of `{contentId, contentType}` pairs. `saveProgress` appends to it and snapshots it into a batch. The restartable then issues one report per batch entry. It uses the same `courseId` null-or-empty branch as before, so `reportProgress` and `reportCourseTaskProgress` stay chosen exactly as now. Profile and school are still read inside `call()`.

Each per-item observable maps its result to that item's id. Each one swallows its own error into an empty observable, so one failing report cannot abort the others. The results are merged and collected with `toList`. When that list is emitted, the batch entries are removed from the pending list. The success action then marks every id in the list. A row is marked only when its own report produced a result. This keeps the existing rule that the match is on the passed-in id, which for files is the cloud VOD id. It does not depend on the `APIResult` body.

Threading matters here. The list is appended on the caller's thread, while the removal in `doOnNext` runs on the io scheduler. So every touch of the list goes through `synchronized (unreportedProgress)`, and the restartable works from a copied snapshot rather than the live list. `removeAll(batch)` compares `String[]` by identity. That is fine, because the batch holds the same array references that were added. It also means a second save of the same content is a separate entry that gets reported twice, not merged away. If a stop cancels a batch before `toList` emits, nothing is removed, so the next save resends those entries. A report that fails is not marked. Its entry leaves the pending list together with the rest of its batch, and I need to decide whether that is acceptable.

The signature types change from `APIResult` to `List<String>` in both the `Func0` and the success `Action2`. The error `Action2` stays registered. Because per-item errors are now swallowed, it probably fires far less often. I should check whether anything relies on it for individual report failures. Any other caller of `markContentOver` or of this request id also needs a look.

A test should cover two quick saves where the first is cancelled by the second. The second request must send both items, and both rows must be marked. It should also cover a batch where one report fails and another succeeds: only the successful id is marked. It should confirm that the course-scoped and seminar-scoped endpoints are still chosen by the `courseId` check.